In the confirm-button response handler, a local variable is named LoginWasSuccessfulEntity, exactly like its class. Calls like LoginWasSuccessfulEntity.getCode() then look static and are hard to read. Rename the local to normal camelCase, with no change to how the response is handled.

In the request_confirm_button_mark case, the response is parsed into a local called LoginWasSuccessfulEntity. That is the same name as the type. Java resolves the later uses to the variable, so the code works. But every getCode(), getMessage() and the save to SharedPerferenceUtil reads like a static call on the class, which misleads anyone maintaining it. The same name also appears in the class literal passed to getSingleBean. That one has to stay the type, so only the declaration and the uses after it change.

I'll rename it to loginWasSuccessfulEntity, the usual lower-camel form of the type name. A shorter name like "entity" would also work, but matching the type keeps the intent clear. Nothing else changes: code 0 still shows the success toast, saves the entity, starts LifePlannerMainActivity and finishes; other codes still toast the message. Other screens are getting similar local-name cleanups alongside this. Since it is a pure rename, compiling and one quick pass through the success and failure paths is enough to check it.